The POI list in the location-in-map screen shows each result's direction value with a "kilometre" label after it, so the distance column is wrong. Each row should show the real distance from the search centre in kilometres. Keyword searches, which have no centre, should show nothing there.

In bindPoiHolder the distance view is filled with poiItems.get(position).getDirection() plus the navi_Location_InMap_kilometre string. Direction is not a distance, so the label is misleading. The PoiItem's getDistance() is the value to use. It is an integer, probably in metres, so I divide by 100.0, round, and divide by 10.0 to get kilometres with one decimal place. Formatting with String.format would also work, but this way stays short and avoids locale-specific decimal separators.

A keyword search has no centre point, and in that case getDistance() returns -1. Any negative value should leave the view blank rather than print "0.0". A test should check three things: a distance of 1234 shows "1.2" followed by the kilometre label, a distance of 0 shows "0.0", and -1 shows an empty string. I still need to check whether the kilometre string resource's wording fits after a number.